The follow button on the Q&A detail header, and the matching follow buttons on the answer list, the personal page and the skill detail header, are styled through `SuperTextView` calls with unclear one-letter names. The same name sets both the border width and the fill colour, told apart only by argument type. Readers can't tell which line sets what, and a future edit could easily swap the two. The calls should say what they set, with the followed and unfollowed looks, labels and click toggle left exactly as they are.

Today the header styles `followButton` twice. In `onClick` it flips the look based on whether `getIs_problem_follow()` is "0" before the toggle. When data is bound, it uses "1" as the followed value. In both places two consecutive calls named `l` do different jobs. One receives a float, 2.0F or 0.0F, and is the border stroke width. The other receives an int colour, `normal_white00` or `main_color`, and is the fill. Only overload resolution on float versus int keeps them apart. That works, but it's fragile. In `SkillDetailHeader` the width expression is `? 2f : 0`, and it still lands on the float overload only because the ternary widens to float. The drawable setter `c` has the same naming problem.

I'll replace each call with a descriptively named method: `setStrokeWidth` for the width, `setSolid` for the fill colour, and `setDrawable` where `c` set an icon. Argument expressions and ternary conditions stay as they are, so null or unexpected follow values still fall into the "+关注" style. This file's click handler keeps its "0" test and the bind keeps its "1" test. I'm renaming, not wrapping the pair in a helper. A helper would tempt me to merge the two conditions, and that would change behaviour.

The same calls appear in `QADetailItemAadapter`, `PersonActivity` (both the toggle and the end of `bindUserInfo`, which must stay in step) and `SkillDetailHeader`, so I update them together. `SuperTextView` probably has to expose these names, and that still needs a look. A test should bind the header with "1", "0" and null and assert stroke width, solid colour, text colour and label. Then it should click once and assert the flipped state.